Cached image file names currently embed an encoded form of the whole image URL, so long URLs give very long names that may exceed file-system name limits and fail to cache. Names should stay short and fixed in length while still being unique per URL, key and extension.

The cache path for an image is built as cacheDir plus the key prefix, then ByteTextCodec.encodeToString applied to the URL bytes, then the URL's extension from StringUtils.getFileExtension. An encoding of the full URL probably grows with the URL, so long query strings can push the name past what the file system accepts. I'll replace that middle part with an MD5 hex digest of the URL bytes via Md5.hexDigest. A digest gives a fixed-length name from a small character set and stays deterministic, so the same URL still maps to the same file. Cutting the encoded string short would risk collisions between URLs that share a long prefix, so I prefer hashing.

The key prefix and extension stay as they are, so one URL under different keys still caches separately. The comment above should now say hashed rather than encoded URL. Files already cached under the old names will no longer match and will be fetched again; that seems fine, though clearing stale files may need a look. A test should check that the name is stable for one URL, differs across keys, keeps the extension, and has the same length for very long URLs.